The modifiers screen still calls the old helpers for the add-button guard dialog, string lookup, analytics and dialog OK buttons. These are being replaced by the consolidated UI helpers used elsewhere in the app. The screen should move to the shared versions so it keeps building. Its behaviour must not change: when the guard check fails, a prompt appears and nothing is added, and the add button is still labelled with the item text and the calculated price.

Right now the click handler on `modifierButton` calls `AuthChecker.isLogged()`. If that is false, it calls the no-argument `showActionDialog()` from `app.core.extensions` and returns early, so nothing is validated or added. The button label comes from `stringResource(R.string.modifier_add_item)`. Other files are already moving to `StringResources.getString`, to `app.ui.dialog.addOkButton` and to the relocated `Analytics`. `AuthChecker` exposes `isAuthorized()`. Its doc says it reports whether an order can be placed at all, which is not quite what the "unauthenticated users" comment here says. That wording probably needs a look, but the guard itself should stay as it is.

I'll use a shared `Context.showDialogWithAction()` in `app.ui.helpers` instead of keeping the old `app.core.extensions` helper, so fragments and activities share one prompt. Called with no block, it shows the `error_not_authorized` message. It adds a profile button only when the context is a `HostListener`, then an OK button. The early `return@setOnClickListener` stays as it is. Tests should pin down three things: when `isAuthorized()` is false, the prompt shows and nothing is added; the label resolves from `R.string.modifier_add_item` next to the `ModifierPriceCalculator` result; and the `Analytics` and `addOkButton` call sites still compile against their new packages.